The photo frame editor crashes when a photo is picked through the system document chooser. Those providers do not offer a file path for the image, and the editor assumes one is always there. Picking should work from any source: if there is no path, the photo should still load and be sized like any other, just without EXIF rotation. Also, after saving, the button panel and effect button stay hidden, so the user cannot go on editing. Sharing a picture that cannot be stored in the gallery crashes instead of showing an error.

Today `getRealPathFromURI` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A document-provider URI, such as one under the media documents authority, answers without that column. That throws. If the resolver returns no cursor at all, it fails with a null dereference before that. Either way the result handler dies before any bitmap is decoded. The handler then feeds the path to `getExifOrientation` and decodes with `BitmapFactory.decodeFile` through a second cursor, so everything depends on a real file path.

I will make `getRealPathFromURI` say "no path" instead of failing. It returns null when the cursor is null. It uses `getColumnIndex` and returns null when that index is negative. In the result handler, a null path means orientation 0, so no rotation is applied. The bitmap is then decoded from `openInputStream` on the content resolver inside try-with-resources. An IOException there, which also covers a provider that cannot open the URI, shows an "Unable to load image" toast, logs, and returns. The second cursor still has to be closed in that branch if it is non-null. I prefer this to copying the stream into a temp file just to get a path for EXIF. That would add file handling for little gain. A null path already tells me cleanly which route to take. The existing path branch stays as it is, so gallery picks behave as before.

In `captureScreen` the button panel and the effect button are set to GONE so they stay out of the capture, and they are never brought back. I will restore them right after the drawing cache has been copied into `bmv`. The panel goes back to VISIBLE, but the effect button goes back to whatever visibility it had before, saved first. It may legitimately be hidden at that point, and forcing it visible would be wrong. While I am here, the `FileOutputStream` moves into try-with-resources so it is closed even when `compress` or `flush` throws.

The three progress methods each start their worker thread and only then assign `handler`. If the thread finishes quickly, it can post to a null or stale handler, and the dialog may never be dismissed. Starting each thread after the handler exists removes that ordering problem without touching the work itself.

The share screen has a related crash. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. There I will check for null, show "Unable to share image", and return before starting any chooser.

Tests should pin this down. The fake gallery provider should answer MediaStore-authority queries with the DATA column and others with only a display name. It should also implement `openFile`. A pick from the documents authority should then produce a bitmap scaled to screen height with the photo's aspect ratio, and leave the effect button visible. The existing save test should now expect the panel and effect button to be VISIBLE after saving. A share test that deletes the file first should see the toast and no started activity.